The custom circular progress view reads its XML attributes through hard-coded position numbers in its attribute switch. If the styleable's attributes are reordered or added to, colors and width get read into the wrong fields or ignored. Attribute parsing should stay correct no matter how the styleable is ordered.

Right now the constructor loops over the typed array, takes each index from getIndex, and switches on the literal values 2, 1 and 3 to fill firstColor, circleWidth and secondColor. The comment above those cases already admits the problem: the numbers are positions inside R.styleable.circleProgressBar, so any reordering of the declare-styleable silently swaps which attribute feeds which field. A width could end up parsed as a color, or a color could be dropped.

I'll switch on the generated R.styleable.circleProgressBar_firstColor, _circleWidth and _secondColor constants so each case is tied to the attribute by name, and drop the comment, which stops being true. The getters and defaults stay as they are. This only compiles if R values are final here, as in an app module. In a library module they aren't, and an if/else chain would be needed instead, which I still need to confirm. A test should inflate the view with distinct firstColor, secondColor and circleWidth values and check that each field holds its own value.